FileObserverFlow does not fit the shared FileWatcher it registers with. The listener it hands to the watcher and the way it reads watchers back out of the registry do not line up with what that watcher expects, so the flow probably does not compile. Collectors should again get a Unit each time the watched file itself changes, and events for other files in the directory should be ignored.

Today the flow wraps the target file and the producer scope in a FileWatcherListener and adds it to fileWatcher.listeners. It also treats the results of FileWatcher.REGISTRY.getOrPut and REGISTRY[path] as FileWatcher directly. The watcher's listener list probably holds OneArgFunction callbacks that receive a changed file name as Any?, and the registry probably returns loosely typed values. That would explain why the wrapper type and the untyped lookups fail. This still needs a look against FileWatcher itself. Rather than adding a new listener class elsewhere, I'll build the listener inline as an anonymous OneArgFunction. It compares the incoming name with file.name, because the watcher observes the whole parent directory. On a match it calls trySendBlocking(Unit) and returns Unit, and it needs the trySendBlocking import. I'll cast the registry result to FileWatcher in getOrPut, and to FileWatcher? in awaitClose so the early return for a missing entry still works.

Locking under FileWatcher.LOCK stays as it is. So do the first-listener start, the last-listener teardown, and the initial send(Unit). The same listener instance must be removed in awaitClose, and the anonymous object keeps that identity. A test should check three things: a change to the target file emits, a change to a sibling file does not, and cancelling the last collector unregisters the watcher.